In the task hall list, rows for publishers with no uploaded picture often show the wrong default avatar or none at all. This gets worse after scrolling. A row published by a man can show the woman icon, a row for a woman can show the man icon, and the image often lands on a different row from the one being drawn. Each row should always show the default picture for its own publisher's gender, and the same goes for the row the downloaded picture is tagged and loaded into. This should hold no matter how the list has been scrolled.

Right now getView in listViewAdapter keeps a ViewHolder for the text views, and that holder is reused through the view tag. The photo ImageView is different: it is stored in a single adapter field, market_t_item_photo2. That field is only assigned when convertView is null, that is, when a new row is inflated. When the ListView hands back a recycled row, the field still points at whichever row was inflated last. The gender fallback (man for "1", woman for "2") then writes to that other row. So does the setTag call, which builds a tag from id1 and the image URL and exists so the cache loader can match the image to the right view. The comment above the holder logic even says the photo view always refers to the most recently inflated row. That is exactly the bug.

My fix is to move market_t_item_photo2 into ViewHolder and look it up with findViewById next to the other holder fields. Then the gender resource and the tag both go through holder. One alternative is to call findViewById on convertView every time. That works, but it ignores the holder pattern this adapter already uses. Keeping the field on the adapter and reassigning it on every call would be harder to follow and no better. The holder is the natural home for it. I also need to update the comment so it no longer describes the photo as living in an adapter field.

Edge cases stay as they are. If gravatar is empty or "null" and gender is neither "1" nor "2", the image is left unchanged, so a recycled row can still show the previous drawable. Fixing that is outside this task. Any other reference to the photo view later in getView, such as the async image load that matches views by tag, should probably also go through the holder. I still need to check for other uses of the adapter field in the rest of the method.

For the test, I'll set up one male and one female publisher and alternate twenty tasks between them, so rows must recycle. Then I'll scroll partway, make sure the first visible position is past the start, and check every visible row's photo. Each row's drawable should have been created from the man resource if its nickname is the male user, and from the woman resource otherwise.